The comment above the side-hit check in the boss paddle collision code wraps unevenly. One line runs far longer than the lines around it, so the explanation is awkward to read. It should be rewrapped to a consistent width, with no change to what it says or to any behavior.

The comment explains the side-hit case. If the ball was already below the paddle's top line before this frame's move, that is a side hit, and velX is reversed once per descent, guarded by bounced. Without the guard it would flip again every frame while overlapping. The content is right, but the wrapping is broken. The second line holds the end of one sentence plus the start of the next, the third line is about as long as the first, and the fourth holds only two words. I only need to re-break the same words so each line stays near the width of its neighbours.

I am not changing the wording. I also leave the condition that uses posY, velY, halfSize and paddle.y alone, along with the touched and velY checks beneath it. Since no executable code changes, behavior stays the same and no test is needed. The only thing to verify is that the text reads word for word as before.